Whether a stable device ID gets generated currently depends on the general app-wide configuration holder. The decision belongs to device-ID consent specifically, so it should come from a dedicated consent source. That way consent can be managed on its own without touching unrelated app context state. ID caching and lookup should otherwise behave as before.

In StableDeviceId, getCachedId reads the stored ID from Prefs. When that value is empty and AppContextHolder.getConfigProvider().isEnabled() is true, it runs the timed check. In a later branch it calls generateId() only when the same provider's getPayload() is non-null or skipIdCheck is set. Both decisions come from AppContextHolder. That couples device-ID consent to whatever else that holder carries, and any change to the general provider silently changes ID generation. I want both checks to ask a provider owned by a dedicated consent class. It keeps the same getConfigProvider() shape, so the conditions and their surrounding logic stay identical.

I could add a consent flag inside AppContextHolder instead. That would keep the coupling I am trying to remove, so I swap the import and both call sites. The new class and its provider registration live elsewhere. I still need to check who installs the provider today, and make sure something registers one with the consent class before getCachedId runs; otherwise a null provider would throw. Tests should cover three cases. An empty cache with consent disabled must not generate. An enabled provider with a null payload and skipIdCheck false must not call generateId. A non-null payload must generate.